In HerbvedRiskFragment, the code that spaces the three risk cards (high, medium, low) stores its pixel values in variables named `margin4` and `margin5`. The names say nothing about which value goes on the outer edges and which goes between cards, so the layout is hard to read or change safely. Rename them so the spacing intent is clear, with no change to how the screen looks.

The layout code turns 10 dp and 5 dp into pixels using `Resources.getSystem().displayMetrics.density`. It keeps them as `margin4` and `margin5`. The high card gets the 10 dp value at its start and the low card gets it at its end. Every other start and end margin on the three cards gets 5 dp. The comment already says this gives equal 10 dp gaps, because 5 + 5 between neighbours matches the 10 at the edges. The names do not say that, and the digit in `margin4` does not match its 10, which is confusing. I'm renaming them to `outerMargin` and `innerMargin`. Those names describe each value's role, not its size, so they stay correct if the dp numbers change.

This is a local rename inside one try block. The arithmetic, the `MATCH_CONSTRAINT` widths, the order of assignments and the `!!` layout-param writes all stay as they are. I only need to make sure every use of the old names inside the block is updated. No test is needed beyond checking that it compiles and the three-card spacing looks the same.